When a user's ID or password contains characters such as &, =, #, spaces or +, registering the push token with the server fails or sends the wrong credentials. The user ID and password need to reach the pushGcm endpoint exactly as the user entered them.

Right now the token-registration code in MyFirebaseInstanceService builds the pushGcm GET URL by joining strings. Constant.SELECTED_EMP_ID and Constant.SELECTED_EMP_PWD go into the query string raw, and the result goes to HttpConfig.httpGet. Any reserved character breaks the query. An & in the password starts a new parameter, a # cuts off everything after it, and a + or space is probably read as something else on the server side. So the backend sees truncated or changed credentials and the registration fails.

The fix is to wrap only those two values in android.net.Uri.encode, which percent-encodes reserved characters, and add the import. I'm not rebuilding the URL with Uri.Builder. That would mean reworking the Const.API_URL concatenation and the string that httpGet takes, and the narrower change is enough. I'm also leaving mGcmToken, the notify flag and type unencoded for now. The token's character set should probably be checked too. It's worth confirming that httpGet doesn't already encode, or values would end up encoded twice. A test should check that a password containing & or = and a space arrives at the server unchanged.